The upgrade dialog cannot show a cancel button. The field for it is never looked up from the layout, so calling any cancel-button setter, such as setting its text or making it visible, throws. setLineColor also throws, because the vertical divider between the buttons is never assigned. Callers need a working "Later" choice: the cancel button should appear when asked for, show the given text, and report a tap to the decision listener's cancel callback. A test should lock this behaviour in.

Right now ImiUpgradeDialog declares cancelBtn and mLineViewV but never assigns either, and the field comments say so. The constructor looks up the title, subtitle, icon, horizontal line, button row and progress wait view from the inflated menuView, and it stops there. Every cancel-button setter dereferences a null field. setLineColor paints the horizontal line and then hits the null vertical one. The fix is to look both views up in the constructor next to the other findViewById calls: alarm_upgrade_dialog_cancel for the cancel button and imi_upgrade_dialog_line_v for the divider.

Finding the view is not enough. The button also has to route taps, so I wire its click listener to notifyOnClickCancel, the same path the decision listener's onClickCancel goes through. I could add null guards in each setter so they fail silently, but that would leave the button permanently dead. Binding it is the real fix. The button probably stays hidden until setCancelButtonShow(true), and I update the field comments to say that and to describe the divider. Whether the divider should also show when the cancel button does still needs a look.

The test lives in UpgradeTest. It builds the dialog on a Robolectric activity and registers a listener that records the view passed to onClickCancel. It sets the cancel text to "Later", enables the button and calls show(). From the returned AlertDialog it finds alarm_upgrade_dialog_cancel and checks that the button is VISIBLE and reads "Later". It then performs a click and asserts that the listener received that same view. That covers the lookup, the visibility setter, the text setter and the click wiring together.